The text label next to the search box's clear icon, and the toolbar label next to the save icon, are looked up by view IDs that need renaming to tvClearWord and tvSaveWord. The activities must keep showing and hiding these labels in step with their icons after the rename.

In IntellectualPropertyActivity, the text watcher swaps visibility depending on the search text. In the branch that shows tvCancel, it hides ivClear and also hides the text label found with findViewById(R.id.tvClear). In the other branch it does the reverse. The label is not reached through the binding, only through findViewById on its resource ID. Once the layout uses the new ID tvClearWord, R.id.tvClear probably no longer resolves, or it points at another view. In either case the label stops following the icon.

The smallest fix is to look up R.id.tvClearWord in both branches and keep the rest as it is. I could switch to a binding field, but that would change how the other activities reach the view, so I keep using findViewById here. The same rename is needed in BusinessSearchActivity and AOJRiskActivity. BusiInfoDetailActivity needs the matching tvSave to tvSaveWord change, and its INVISIBLE case must stay INVISIBLE. A test should type and then clear text and check that the label's visibility follows ivClear each time.